In the phone/WeChat login screen, a private flag is named as if it records whether a token was requested. In fact it holds the visitor status that gets copied into the user account. The misleading name invites misuse, so it should say what it means, with login behaviour unchanged.

Today `tokenRequested` is set to false once the response with `cuid`, `token` and `token_time` is parsed. Later, after the user data comes back, it is assigned straight into `ua.visitor`, alongside `ua.token` and `ua.tokenTime`. So its only job is to carry the visitor status between the two callbacks. The name suggests request bookkeeping, and a future reader could easily flip it at the wrong moment. I'll rename it `visitor` so it matches the `UserAccount` field it feeds.

I considered writing `ua.visitor` directly and dropping the field. But the value is decided in one callback and applied in another, next to `token` and `tokenTime`, which are held the same way, so keeping a field is consistent. This is a pure rename. I still need to search the file and project for any other reads or writes of the old name, for example a place that might set it true, so none are left dangling. A test should pin down that a phone login still ends with `ua.visitor` false and the token fields saved.